When a search fails, for example because the server answers with an error such as "No results", the search screen shows a toast but keeps showing the rows from the previous successful search. A failed search should leave the results list empty, so that old rows are not mistaken for matches.

In SearchActivity, onSearchDataFailed clears searchData, shows the toast and hides the progress dialog. It never tells searchRecycler's adapter that the data changed, so the RecyclerView keeps its previously bound rows until something else forces a rebind. The fix is to call notifyDataSetChanged on the adapter right after clearing the list. I use a null-safe call in case the adapter is not yet attached. Recreating the adapter would also work, but it is more than this path needs.

To pin this down, I extend the DetailTest search case. After a successful search that opens a detail, I reply to "search" with an error body, submit a new query ("snowboarding") through the SearchView, and wait for the "No results" toast. Then I lay out searchRecycler and assert that it has zero children. This needs a layOut helper in AppTest. I split row into layOut plus a lookup by position, so both callers share the same measure and layout code.